When scripting is unavailable, a submit button that has an event attribute still renders only its plain transformed name. The server then cannot tell which event the button was meant to fire. Without scripting, the button's submitted name should carry its event so the event is still delivered.

Today SubmitButtonRenderer.renderAttributes calls the superclass, then writes the "name" attribute straight from getTransformedName. When button tags are used, it also writes the value from VALUE_ATTR. With scripting, the event is probably passed some other way, through script. Without scripting, the only thing the browser sends for the clicked button is its name and value. So an EVENT_ATTR on the node is lost. The fix is to build a compound name in that case, using XhtmlLafUtils.createCompoundName with getParentFormName and getNameValues. That packs the event into the name the form submits.

I keep the plain transformed name when scripting is supported, or when the node has no event, so those pages render as they do now. Putting the event into the value instead is not an option, because the value is already the button's label or VALUE_ATTR. I still need to check that getNameValues includes the event and the source, and that the decoding side parses compound names. A test should render with scripting off and an event set and expect a compound name. It should also confirm the name stays plain when scripting is on or no event is set.